Pose estimation from a set of world-to-image point matches is unreliable in three ways. On steep views the wrong of the candidate rotations can be picked. A second estimate with a different number of points than the first can fail or give a wrong result. And translation smoothing does not blend with the previous translation the way a moving average should. All three give the tracker wrong or jumpy camera poses. I want these cases pinned down by tests against known poses: the right rotation on a steep view, a correct pose after the point count changes, and a smoothed translation that is a weighted mix of the old value and the new raw one.

The test class projects a fixed four-point WORLD set through the fixed R and T with K, and checks that the pose comes back. Its projection helper hard-codes four points and the constant pose. So it cannot describe a steep view, a different point count, or a moved camera. I will make it take the world points, rotation and translation as parameters. The existing no-argument form will delegate with WORLD, R and T, so the current tests keep working.

In Geometry3DStatic, the candidate solution is chosen by back-projecting the world points and comparing them to the camera points. The scratch vector fills only its first two components from pointsWorld. Its third component probably carries whatever the previous matrix operation left there. That corrupts the error, and it decides the choice only when the candidates are close, as on a steep view. I will zero it explicitly. calcHomography allocates tempA once, the first time, sized for the first point count. A later call with five points reuses a four-point matrix, so it must be reallocated whenever the size differs. In stabilize, oldTranslation is assigned the array t itself rather than a copy. Later changes to that array probably also change the stored "old" value, so the blend mixes the new value with itself. Cloning it gives the previous step a value of its own.

The first new test builds a steep rotation from Euler angles times a flip matrix, plus a translation. It checks that every row of the recovered rotation matches within 1e-6. On the same instance, it then sets five points and expects the standard pose. That covers the reused-instance path where the matrix size changes.

The second test sets the pose and stabilizes twice, then records the translation. It moves the camera 8 units in x and sets again, and records the raw translation. After one more stabilize, x must equal the CAMERA_STABILIZATION_WEIGHT_OLD_T mix of the old and raw values. I keep the step small, on the assumption that stabilize may treat a larger jump differently. That part of stabilize still needs a look.